Several state stores, including PasswordStateStore, build their read-only flows by constructing kotlinx.coroutines' internal ReadonlyStateFlow class directly. That relies on a non-public constructor and can break on any library update. They should get the same read-only view through the library's supported public API.

Today PasswordStateStore creates a MutableStateFlow holding null and wraps it as new ReadonlyStateFlow<>((StateFlow) this.state, null). The second argument is unclear. ReadonlyStateFlow is internal to kotlinx.coroutines, so its constructor and signature are not a contract. The public equivalent is the asStateFlow extension, reached from Java through FlowKt.asStateFlow. It gives a read-only StateFlow view over the same mutable state, probably the same wrapper type, without us touching its constructor. So I swap the import and the call, keep the outer casts while the inner cast becomes (MutableStateFlow), and the rest of the class stays as it is.

The flow is still built once in the constructor over this.state, so callers keep getting one object that mirrors the state. That includes the initial null before the first dispatch. ObservableValueHolder and PrefsLockStore use the same pattern, and I change them the same way. Other files probably do too, so I should search the project for any remaining ReadonlyStateFlow use. A test should check three things: the exposed flow starts at null, it reflects values set on the mutable state, and repeated reads return the same instance.